The static flag on the floating drawer header that decides whether the list accepts drag gestures is still called exampleBool, and its accessor is returnExampleBool(). These are placeholder names. Readers of the header and of the list that consults it cannot tell what the flag controls. Rename them so the purpose is clear, with no change in behaviour.

WindowDrawerHeader holds a public static boolean, true by default, and a static getter. The list's touch handling calls the getter. When it returns true, events go to gestureListener. Otherwise touchEventsEnded() runs and any active drag ends. The switch in the header uses an inverted mapping: checking it sets the flag false, and unchecking sets it true. So the flag really means "drag enabled". I will rename the field to dragEnabled and the getter to isDragEnabled(), following the Java boolean-getter convention. I will also update the Javadoc and the switch comment. I will simplify `isChecked == true` to `isChecked` but keep the explicit branches, so the inverted mapping stays visible.

The call site in DynamicRecyclerView has to follow. While I am there, I will tidy nearby names in the same spirit. The unused `sit` field goes, deltaPosition becomes fromPosition, and the callback exception messages will name the real setters. Because the field is public, any other code that reads it directly probably needs a search too. A test should pin down that checking the switch makes isDragEnabled() return false and unchecking makes it return true. It should also confirm that touches are ignored when the flag is false.